On the tag screen (TeldeToFragment), the rows are the tag's articles, but tapping one does nothing. A tap should open that article in the article view, the same way article links work elsewhere in the app, so readers can move from a tag to its posts.

Right now blogsAdapter.onItemClick in TeldeToFragment switches on the tapped item. It handles Blog, where an item without an id does nothing. The tag screen's list holds the tag's articles, which are BlogArticle items. No branch matches those, so the tap is silently dropped.

The fix is to add a BlogArticle branch ahead of the Blog one. I don't want to hand-build navigation here. The app already has click lambdas in app.teldeTo, and TeldeToClickLambda with action 2 is the one that opens an article, so I'll call TeldeToClickLambda(this@TeldeToFragment, 2)(item) and import it. The name is unclear, so a short comment saying the tap opens the article is worth adding. I should probably still check that action 2 really opens an article rather than something else.

The existing test opens the tag from an article, lands on TeldeToFragment and sees "كيف تحضر قهوة التقطير" listed. It should go on to tap that row and wait until BlogArticleFragment is resumed and showing that title. That proves the tap actually navigates.